The test classes point at job numbers from an outside list. This cart test is one of them: its class comment says "Jobs 45–50", and each test's comment starts with 45, 46, 47, 48, 49 or 50. Other test classes use numbers the same way, sometimes with section references such as "jobs.md §2 H", and some method names carry prefixes like job82 or job102_104. These numbers mean nothing to someone who reads only the code, and they go stale when that list changes. Each test should describe only the behaviour it checks.

In this cart test, the job numbers appear only in Javadoc. The class comment reads "Jobs 45–50: the cart." The four test comments begin with "45, 46, 50:", "47:", "48:" and "49:". The method names are already plain descriptions, such as viewsTicksAndChecksOutTheCart and changesAQuantityWithinTheStock. So here the only work is to strip the numeric prefix and capitalise the first word of what is left, for example "The quantity dialog keeps the count…" and "Deleting the last item empties the cart…". The descriptive text itself stays the same word for word.

The same cleanup has to happen in every sibling test class so the suite reads consistently. Some of those classes go further than comments. CaptureJobsTest, SubjectJobsTest and ChatJobsTest carry the job numbers in method names, for example jobs124and145_… and job102_104_…, so those methods need renaming too. Inline comments such as "// job 104:" also lose their numbers. In StartJobsTest, one comment needs rewording rather than just trimming, because "Job 1" was the whole description there. I will probably search the test tree for "Job", "job" and "jobs.md" to catch anything left over.

I could simply delete these comments. I won't, because the text after the number explains what each test covers, and that is worth keeping. The risk is low because only comments and method names change. The one thing to check is that no build configuration or script selects these tests by the old method names; that still needs a look. No new test is needed, and the existing tests should pass unchanged.